The fragments and the main activity reference support-library classes and methods by short, unreadable names (k, l, a, b, c). Nobody can tell what they are or which lifecycle hooks they override. They should use the ordinary support Fragment and FragmentActivity API, so the screens are readable and maintainable.

NoRootFragment extends a class named k from android.support.v4.b and overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_no_root. From its signature, a is plainly the view-creation hook, and k is plainly the support Fragment. The other fragments follow the same pattern. AppListFragment calls c(Bundle), b(true), b() and c(), which read as onCreate, setHasOptionsMenu, getContext and getActivity. MainActivity extends l while importing the framework android.app.Fragment and using getFragmentManager. That means the support fragments are mixed with the platform fragment manager.

I map each opaque name to its real support API rather than wrapping or aliasing it. The fix is not local. MainActivity has to become a FragmentActivity, switch to getSupportFragmentManager for both the restore lookup by tag ("apps", "settings") and the add transaction, and drop the android.app.Fragment import. NoRootFragment itself keeps no state, so only its base class and override name change. Some names stay, such as the SmoothCheckBox callback a and loader.a(), because they belong to the SmoothCheckBox and AVLoadingIndicatorView libraries rather than the support library, and I am leaving them alone. A test should check that each fragment's view inflates and that restored fragments are found by tag after recreation.